The torrent search request copies `page` into an extra final local only so the anonymous response handler can read it. The adapter code does the same with `position`. I want this redundant copying gone so the callbacks read the original values directly, with no change in behaviour.

Right now the search method puts `page` into the request params. It then copies it into `tempPage`, and the `onSuccess` handler of the `JsonHttpResponseHandler` checks that copy. Page 0 dispatches `TYPE_TORRENT_FIRST_PAGE` and any other value dispatches `TYPE_TORRENT_NEXT_PAGE`. The copy exists only to satisfy the capture rule for anonymous classes. If the build targets a language level that allows capturing effectively final variables, the anonymous class can use `page` directly. I still need to check the configured source level; declaring the parameter `final` would be the fallback. I'll drop the copy and keep the comment that explains the 0-versus-other mapping. The same cleanup applies to `pos` in the history adapter's `getView`, where the click listener can use `position` directly.

The one real constraint is that `page` must not be reassigned anywhere in the method. Otherwise capture stops compiling, so I'll check the whole method body. Behaviour should not change. A test should confirm that a request with page 0 reports `TYPE_TORRENT_FIRST_PAGE`, and that a later page such as 3 reports `TYPE_TORRENT_NEXT_PAGE`.